On the physician detail screen, tapping email, share or cell phone before the details have loaded, or after the load fails (for example, an unknown id), crashes the app. Those rows should simply do nothing until a record is available. The practice manager phone row does nothing at all; it should dial that number. Map links are built from raw address text, so spaces and commas end up unescaped in the query. Pressing the system back button also doesn't reliably return the empty RESULT_OK that the back icon does.

The click handler reads userGloble directly for the email, share and cell-phone rows. As the field's own comment says, userGloble stays null until the fetch succeeds. So any tap before that, or after a failed fetch, dereferences null. The cleanest fix is a guard at the top of each of those cases that breaks out when userGloble is null. I prefer this over disabling the views or hiding them until load, because it keeps the behaviour local to onClick and matches the comment, which I'll update to say the handlers do nothing until then. The practice-manager phone row gets its own case that dials userGloble.getPracticeManagerPhone() behind the same guard. That getter probably exists on LoginResponse.Data, but I'll confirm it.

The address click concatenates address and city straight into the maps query. Uri.parse then receives literal spaces and a comma. I'll run the whole "address,city" string through Uri.encode so the query becomes percent-encoded, with spaces as %20 and the comma as %2C. The resources detail screen builds its map link the same way and needs the identical change.

onBackPressed currently calls super.onBackPressed() first, which finishes the activity, and only then calls setResult. The result is delivered at finish, so it has to be set first. I'll reorder it, keeping the trailing finish(), and apply the same reorder on the resources detail screen.

Tests should pin down three things. First, the encoded map URL string exactly. Second, launching with an id that fails to load, waiting for the error toast, then clicking email, share and cell phone starts no activity and doesn't crash. Third, the existing back-icon finishing still holds.